The Robolectric tests carry stale "Job N:" prefixes in their class comments. They also reach for app start-up and "next started activity" through test-local helpers (Feed.splash, Feed.next, Storage.next) rather than one shared host. Tidy the comments and have every test share one start-up and started-intent path, so suites behave consistently.

VideoListTest opens pagesThenTapOpensPlayer with Feed.splash() before building ActivityAllPopularTabAbashiriEmma from PopularScreenTest.trending(). Its class comment still starts with "Job 4:". The sibling tests are moving start-up and started-intent checks onto Host: PopularScreenTest's setUp calls Host.splash(), and HomeFeedTest and OpenVideoTest use Host.started() where they used Feed.next(). Leaving this file on Feed.splash() would keep a second start path alive just for it. So I switch the call to Host.splash() and drop the "Job 4:" prefix. Host is already imported here. Feed stays in use for until, list and the other list helpers.

Feed.splash may end up unused elsewhere, which I still need to check. The test itself should keep pinning the same behaviour: the list reaches 10 items after splash, paging stops when there is no more data, and a tap opens the player with all entries. If Host.splash() sets up state differently from the old helper, the 10-item wait is where that would show.